Several behaviours on the country selection screen are written as anonymous inline callbacks, so they have no name and cannot be called or tested on their own. These are the search field's Done/Search key, the Save and Cancel buttons, the list's step-in slide, and the deferred focus on the action buttons. Other screens are getting the same treatment. I want each of these behaviours to be a named, callable entry point on the screen. What the user sees and how the remote behaves must stay exactly as it is today.

Today `setupSearch` attaches an editor-action lambda, and `setupActions` attaches click lambdas for Save and Cancel. `animateStepInIfNeeded` and `focusActionButtons` each post a runnable. None of these bodies can be reached from outside, so a test has to drive the whole activity to exercise them. I'll move each body into a `@JvmStatic` function on the companion that takes the activity explicitly, plus the view, action id and event where the callback has them. The companion can still read the private `lateinit` fields (`editSearch`, `recyclerCountries`, `btnSave`, `btnCancel`, `layoutActions`). That keeps the fields private instead of widening them. Many of the entry points on the other activities and fragments use the same owner-first signature, so the code stays consistent.

The behaviour has to carry over exactly. The editor action handles only `IME_ACTION_DONE` and `IME_ACTION_SEARCH`. It returns false for anything else so the IME keeps its default. The event may be null, and the input method manager lookup is a safe cast. The slide clamps the width to at least 1f before offsetting the list by 0.34 of it and starting from alpha 0. It then animates back over 360 ms with a `DecelerateInterpolator`. The focus step bails out if the activity is finishing, if `selectionPathCompleted` is false, or if `layoutActions` is not visible. Otherwise it tries Save and falls back to Cancel if Save refuses focus.

I still need to point the existing listener and `post` sites at these functions, so the inline copies don't drift. Tests should pin down several things. Only Done and Search return true, and they hide the keyboard and clear focus. Save calls `saveSelection` and Cancel calls `finish`. The slide's starting translation, its alpha, its duration and its interpolator should all be checked. The focus guard and the fallback to Cancel should be covered too.